Several Robolectric test classes each keep their own private copy of a "drag the refresh layout with a finger" helper. The copies drift apart in gesture shape, start point and how long they idle the main looper afterwards. We want one shared pull gesture that every test uses. Then refresh and load-more tests behave the same way, and a fix to the gesture only has to be made once.

MineTest has a private pull(View, int) helper. It starts 5px from the top when dy > 0, or 5px from the bottom otherwise, sends a down event, ten moves and an up event, then idles the main looper for 800ms. FeedTest has nearly the same public helper but idles for one second. CircleTest's pullDown uses four fixed y positions and idles for 600ms. ProfileTest starts from the middle of the view, uses five moves and never idles the looper. So the same gesture exists in four variants, and a flaky refresh can come from whichever copy a test happens to use.

My plan is to move a single public static pull into AppHarness. All these tests extend that class, so callers keep the unqualified name pull. I'll base it on the FeedTest version with the one-second idle, since that is the longest of the idling variants. I'll delete MineTest's copy along with its Looper, SystemClock, MotionEvent and Duration imports, and do the same in the other test classes. CircleTest's callers move to pull(view, 200). The one-second idle is longer than the 800ms MineTest used, so its pull-driven waits should still pass, but that needs confirming by running the tests. ProfileTest also changes start point and begins idling, so its pull tests need a check too.